Requests that pass a parameterized or generic Type as the result type (for example a list of some model) crash before any network call, because the type is cast straight to a Class. Responses whose body has no "Result" key produce a bogus parsed item instead of a clean empty result. The HTTP client is also never shut down after a request, so connections leak. All three should work cleanly.

In doInBackground, params[1] is read twice: once cast to Class<T> for the WebResponse constructor and once as a Type for Gson. When a caller passes a ParameterizedType, the Class cast throws a ClassCastException. I can get the Class from Gson's TypeToken.get(type).getRawType() and still hand the full Type to Gson. That keeps one argument working for both plain classes and generic types, and callers don't need a new parameter. In the branch with no "Result" key, the code feeds the literal string "Result" to gson.fromJson. That is nonsense input: it either throws or produces a junk object. Callers probably read Results.get(0), so I'll add a single null item and leave the status to come from the whole body, as it already does below.

The client is created per request and never released. A finally block that calls client.getConnectionManager().shutdown() covers both the success path and the exception path. I need to confirm client is declared where finally can see it. Tests should cover a TypeToken list type parsing correctly, a body with no Result key giving one null item plus the correct status, and shutdown running after an exception.